This fragment still has redundant casts on view-binding fields. Examples are casting `upSellBinding.price` to TextView and `pricingPlansBinding.pricingPlansList` to RecyclerView before calling methods on them. Each binding field already has the right view type, so the casts only add noise and make the code harder to read. The same cleanup is happening across other screens. This fragment should be tidied the same way, and its behaviour must stay exactly as it is now.

The upsell total is set with a cast of `upSellBinding.price` to TextView, in two branches of the price-selection handler and again when the upsell dialog opens. The pricing-plans dialog casts `pricingPlansBinding.pricingPlansList` to RecyclerView for both `setLayoutManager` and `setAdapter`. Binding fields are generated with their concrete view types, so these casts do nothing. Other files use the same pattern with RecyclerView, NoDataBinding and TextView fields, and that code is being cleaned up as well. I'll drop the cast on each of these call sites so they read the same way as everywhere else.

This is purely a compile-time change. The method calls, their arguments and the price strings such as "Total Price : \u20b9 " stay the same, and so do the totals built from `selectedUpSellPrices` and the upsell list. I'll limit it to the price and pricing-list casts. Others, like `(Button) upSellBinding.proceed`, need a check against the binding's declared type before they are touched, so I'll leave them for now. After removing the casts, the `TextView` and `RecyclerView` imports may be unused, so the import list needs a look. The build compiling is the real test. Beyond that, a quick check is worthwhile: toggling upsells should still update the total text, and the pricing-plans dialog should still show its list.